Consolidate Track and Consolidate Clip give the merged clip the start of whichever clip sits first in the clip table, not the earliest start. When the clips were made out of order, or a clip was dragged from another track to sit before an existing one, the merged clip starts too late and notes end up outside it. Consolidation should always span from the earliest start to the latest end, and every note should end up in the merged clip. Deleting a note in the piano roll should also leave the remaining notes in their clip.

Today consolidateTrack and consolidateClip walk the clip slots in order and take the first matching clip as the survivor. They move the other clips' notes onto it, hide those clips and stretch the survivor's xhandleOf to the latest end. The survivor's xhandleOn is never changed, so it keeps its own start. That only works when the first clip in slot order is also the earliest in time. The existing edit test hides the problem: it adds a clip at 1600 to a track whose first clip is earlier, so the merged clip happens to start in the right place.

The fix in utilityProcs is small. Alongside the running maximum of xhandleOf, I keep a running minimum of xhandleOn, starting at a large sentinel, and write it to the survivor before wa is recomputed from the two handles. I keep the survivor as the first clip in slot order and do not pick the earliest clip instead. The comment there says the clip is fetched by id as a slot index, and the note reassignment is keyed to first_clipid. Changing only the bounds leaves all of that alone. The doc comment needs a new example, with clips 1600 to 2400 and 0 to 800 giving one clip from 0 to 2400.

Most of my work is in this test class. I move the Consolidate Track check onto channel 1 and create the clip at 2400 before the one at 1600. The later clip then takes the lower slot, which is the case that failed. The test asserts one clip remaining, xhandleOn of 1600 and xhandleOf of 2400 plus app.clock.

The second test goes through the GUI. I clear the project first, and the test asserts that app.cc is no longer in clipdata, so no hidden slot can be picked up by accident. I make two MIDI tracks, draw a clip two bars in on the first with one note, and a clip at the start of the second with another note. Then I drag the lower clip up onto track 0 and check that its channel is 0 and the track now has two notes. I rubber-band both clips and run Consolidate Clip. The upper clip was made first, so it is the survivor but starts later. The test asserts one clip from the lower clip's start to the upper clip's end, every visible note carrying the merged clip's id, and still two notes on the track. That covers the case where notes could fall outside the merged span or be left with a hidden clip.

The third test covers note deletion. I add two notes, delete slot 1, add a third, and record the pitch in slot max_noteid minus one as the note that should survive. Then I delete slot 0 and assert that the track holds only that pitch and that every visible note still belongs to the original clip. Whether the current delete path renumbers slots or touches the clip ids of the other notes still needs a look. The test pins down the outcome either way.

For deletion I add a small helper, deleteNote. It marks the note in a given slot as selected on the event thread, moves the mouse over midipanel so the key goes to the piano roll, and sends VK_DELETE. This keeps the deletion going through the real key handling rather than a direct call.